The greenDAO table helpers in our DAO classes build their CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements through nested calls into a shared text-builder utility. In DataSportDao this reads badly. One call both runs the table statement and hands back a half-built index statement, which is then finished and run by another call. To see what SQL reaches the database you have to trace the builder. Each statement should be plainly readable and run directly against the database, while keeping the same tables, columns, unique indexes and IF NOT EXISTS / IF EXISTS behaviour.

Right now createTable in DataSportDao calls TextBuilders.execSqlAndBuild with the pieces of the CREATE TABLE statement, the db and the prefix "CREATE UNIQUE INDEX ". The builder it returns goes into TextBuilders.appendAndExec together with the constraint and the index body. dropTable goes through appendAndExec over newBuilder("DROP TABLE "). The SQL itself is simple string concatenation. The utility adds nothing except indirection, and its split of "execute this and start that" across two nested calls is the confusing part. The need is readability, not a behaviour change.

I'll write each statement as its own db.execSQL call with plain concatenation. First comes the CREATE TABLE for t_data_sport with the optional "IF NOT EXISTS " prefix. Next is CREATE UNIQUE INDEX, with the same constraint, on (user_id DESC, start_time DESC). Last, dropTable builds "DROP TABLE " plus the optional "IF EXISTS " and the quoted table name. Order matters, because the index must run after the table exists. Separate calls keep that order explicit. The constraint string ends in a space, so the concatenated text matches what the builder produced. The column list stays the same, including the final steps_cadence TEXT. Once nothing in the file references the TextBuilders import, it goes. The same rewrite applies to DataStepsDao, DataSleepDao, SettingHandLightDao and DevicesDao. Whether TextBuilders is still used anywhere else still needs a look before anyone considers deleting it.

A test should create the table on an in-memory SQLite database with ifNotExists both true and false. It should check that creating twice with true succeeds, and that the unique index rejects a second row with the same user_id and start_time. It should also check that dropTable with ifExists true is a no-op on a missing table.